The Snowplow event tracker refers to its analytics and logging dependencies through short, cryptic names such as `g_2`, `h_2`, `f.j.a.a.a` and `p.a.a.a`. Nobody reading it can tell which tracker setup, configuration or log call is being used, which makes the class hard to review or change safely. I'd like it to name the Snowplow tracker, its configuration and event types, and the logger by their real public names, in line with the same cleanup in related classes. Behaviour must stay exactly as it is: same collector, namespace, app id, event routing and log messages.

Today `SnowplowTracker` holds its tracker in a field typed `g_2`. `initTracker` builds it through `f.j.a.a.a`, passing the app, the namespace "snowplowAnalyticsTracker", an `f.j.a.b.e_2` built from `collectorHost`, and an `h_2` built from "Android Bats". `emit` logs through `p.a.a.a`. When `enabled` is true, it sends events whose type matches `SnowplowEvent.getDefaultScreenViewType()` through an `f.j.a.e.e_2` builder. Every other event goes through an `f.j.a.e.g_2` builder, which also carries the label. None of these names says what it is, so the problem is readability only. Nothing is logically wrong.

Reading the call shapes, I take `f.j.a.a.a` to be Snowplow's `createTracker`. The two constructor arguments look like the network and tracker configurations, the field type looks like `TrackerController`, and the two builders look like `ScreenView` and `Structured`. I read `p.a.a.a` as Timber's debug call. I'll name each of these by its real type. The chained builder methods (`e()`, `f()`, `a()`, `b()`, `c()`) and `tracker.a(...)` stay as they are. Renaming those would need a closer check of each method's real counterpart, and for now I only need the type and entry-point names to be readable. I'd probably rather leave a short method name in place than guess wrong on something like which setter carries the label. I'll use fully qualified names where there's a single use, and imports only for the field and tracker-configuration types, to keep the import block small.

The paths that must keep working are easy to see. A null event still goes to the log with "Cannot emit a null event." and is dropped. A disabled tracker still logs "Not emitting event due to environment currently in: %s." without touching the tracker. The screen-view check still compares against the default screen-view type, and only structured events include the label. `eventString` is computed before the `enabled` branch, so both paths log the same text, and `onBeforeInit` still runs before the tracker is created.

This belongs with the same rename in neighbouring classes. `UninitializedTracker` should log through Timber and use the readable Kotlin `Intrinsics` checks. `ScorekeepingActivity`'s fragment, dialog and Rx types need the same treatment, and so do the Kotlin reflection, Rx `Single` and `Intrinsics` references in `PlayBillingService`. Other classes probably still use the old short names and need a look, so the build stays consistent.

Since behaviour should not change, the key test is that the project compiles against the real library types. After that, a unit test with a mocked `TrackerController` should pin down four things. A disabled tracker sends nothing. A screen-view-typed event reaches the tracker as a screen view with the category and action. Any other type arrives as a structured event with category, action and label. A null event never reaches the tracker.